Every procedure that writes a player variable wraps the capability in a redundant cast to InfernocraftRevivedModVariables.PlayerVariables before setting a field and syncing. This clutters the code and hides the real types. Remove that noise without changing the fire-bar toggle or any other behaviour.

In the show-fire-bar key handler, both branches read the capability through `getCapability(PLAYER_VARIABLES_CAPABILITY, null).ifPresent(...)`. Inside each lambda, the code casts `capability` to `InfernocraftRevivedModVariables.PlayerVariables` twice: once to assign `Player_Show_UI` and once to call `syncPlayerVariables(entity)`. If the capability constant is typed on `PlayerVariables`, and it probably is, the lambda parameter already has that type and the casts do nothing. I should confirm the constant's generic type before dropping them.

I am dropping the casts rather than adding a shared set-and-sync helper. A helper would reshape many procedures at once, and what I want here is a purely mechanical cleanup. The same pattern appears in the wand, armor, refill and level-up procedures, including casts around `orElse(new PlayerVariables())` reads, so I clean those up the same way.

The behaviour must not change. An absent capability still makes `ifPresent` skip both the write and the sync. A test should check that the key press still sets `Player_Show_UI` to the expected value in each branch and triggers a sync.